Every screen contract exposes its view and model as `View2` and `Model2`. That naming is unclear and does not match the rest of the MVP layer. The Dagger modules, starting with TrainingDetailModule, should hand components plain `View` and `Model` contract types so the naming is consistent everywhere.

TrainingDetailModule stores a `TrainingDetailContract.View2`. It takes that type in its constructor and returns it from `provideView`, and `provideModel` binds `TrainingDetailModel` as `TrainingDetailContract.Model2`. The same pattern repeats in RecruitModule, CmsModule, ScheduleModule, CloudModule and the other modules. So the rename of the contract interfaces has to happen everywhere at once. If one module still names `View2`, that module will not compile.

The change here only swaps the types, to `TrainingDetailContract.View` and `TrainingDetailContract.Model`. The provider bodies and the `@Provides` annotations stay as they are. The contract interfaces are probably renamed in the same sweep. I still need to check the activities and fragments that implement the view. I also need to check the presenters and components that inject these types, and `TrainingDetailModel`, which must implement the renamed `Model`. A build is the main check: Dagger graph generation should succeed, and the presenter should receive the same view instance that was passed to the module.